The app still gets stuck or crashes when the ad configuration is missing or late. If the configuration request fails, the splash opens the home screen, but the tips list then crashes because its settings were never filled in. If "ADS_STATION" is an empty array, the splash never moves on. With IronSource chosen, an ad that becomes ready, or fails, after the seven-second fallback has already opened the home screen can still show or navigate a second time. Each of these cases should land on the home screen exactly once, and the screens after it should open with an empty list and no ads.

Today the failure paths of the splash each end somewhere different. When the Volley request fails, the error listener opens HomeActivity. But ConstantData.adsType and isMAX_NativeON_with_otherNetwork are still null, so TipListActivity throws on adsType.equalsIgnoreCase. guidData is also null, so the adapter's getItemCount would throw too. When the response parses but "ADS_STATION" is empty, getJSONObject(0) throws, the catch block is empty, and only progressDialog.dismiss runs, so nothing navigates. On the IronSource path, onInterstitialAdReady checks only isfirst == 1. An ad that arrives after the timer has set isadLoadTimeFinish and opened HomeActivity is therefore still shown over it, and its later callbacks probably navigate again.

For the null fields, I could guard every read in the screens, but the fields are read in many places. It is simpler to give ConstantData safe defaults: adsType becomes "", the MAX native switch becomes "false", and guidData becomes an empty JSONArray. Then TipListActivity takes its last branch with no native ad and shows an empty list. For the parse failure, I move the GUID read up with the other keys, before any ad network starts. That way a JSONException can only occur before any ad load begins, and the catch block can start HomeActivity the same way the error listener does. For the late ad, onInterstitialAdReady also has to check !isadLoadTimeFinish, and the failure callback probably needs the same guard. I still need to check that part. Offline, TipListActivity's IronSource branch leaves the dialog open because no callback ever fires. I will close the dialog and start the next screen there.

In the splash tests, the failed-request test has to start from fresh statics. Otherwise an earlier test's filled ConstantData would hide the crash. So I run it with @Config(instrumentedPackages = "com.solrezo.Scho") to give it its own sandbox. It checks that HomeActivity starts and that a TipListActivity built afterwards has zero items in R.id.recyclerView. In the same test I serve a body where the text "\"ADS_STATION\": [" is replaced by an empty array followed by an "unused" key. That keeps the JSON valid, and the test expects HomeActivity again. The test's name should then cover both cases.

The IronSource fallback test should loop over two keys: a real one, so the ad becomes ready late, and an empty one, so the load fails. Each pass serves the edited configuration, resets ShadowToast, and waits for the network toast. It then checks that nothing starts within 6900 ms of idling and that HomeActivity starts after 200 more. Next it calls IronSource.loadInterstitial, idles, and asserts that no further activity is started. The key goes in the assertion message, and stopServer ends each pass. The connectivity shadow setup moves into a shared goOffline in AppTestBase, because ScreensTest also needs it. That lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports here and add RecyclerView, IronSource and Config.

Along with these, ScreensTest should tap through TipListActivity and TipListActivity2 offline with adsType set to iron. It should expect the next screen at once and no dialog left open.